On the overall school rating screen, if the user presses back while a rating request is still in flight and the server then refuses it with a message, the app still tries to show the "Alert" dialog (and possibly the session logout alert) on a screen that is already finishing. Once the user has left, no alert should appear.

In OverAllSchoolRatingActivity's result handling, an error response is parsed as JSON and its "message" is passed straight to ShowAlertDialog. When "isLogout" is present and not null, SessionLogoutAlert.ShowAlertDialog is called as well. Neither call checks whether the activity is still around. If the user leaves through back_layout before the answer arrives, the dialog is attached to a finishing activity. That probably leaks a window or crashes, and at best it flashes an alert for a screen the user has already abandoned. The simplest fix that fits this code is to check isFinishing() before each dialog. The loader's hide logic and the JSON parsing stay as they are. The logout alert needs the same condition added to its isLogout check.

The test has to force the ordering: the response must come back only after the user has left. The backend answers one call at a time under its own lock, so I can open the activity for an unlisted instituteID while holding that lock. I check that the loader is fully visible, press back, and then release the lock. After that I assert that the activity is finishing, wait for the loader's alpha to reach 0, and assert that alert() is null.